On the course detail screen, tapping collect or uncollect should show a short confirmation popup in the center of the screen that closes itself after two seconds. Instead the popup never appears properly, and the tap can probably crash the screen. A lock check on the course's periods can also fail when the period list has not been loaded yet. Both should work reliably.

The collect and uncollect handlers call initCollect with the matching layout and then dialog.showAtLocation(baseView, Gravity.CENTER, 0, 0). But baseView is a fresh, detached inflation of activity_course_detail with a null parent. It is never attached to the window, so it has no window token. A PopupWindow shown against such a view has nothing to attach to, which is probably why the toast fails or throws a BadTokenException. I could try to attach baseView or wait for a layout pass, but the popup only needs any view that sits in the live window, since Gravity.CENTER positions it relative to the window anyway. backIv is already part of the activity's real layout, so I'll anchor both calls to it. I'll keep baseView itself and just rewrite its comment so nobody reuses it as an anchor.

Separately, isAllLock loops over periodItemList directly. If it runs before the period data arrives, the list is probably still null and the loop throws. I'll return the default false early in that case, which matches how the method starts. A test should check that collecting and uncollecting each show a centered popup that dismisses after two seconds without an exception, and that isAllLock returns false when periodItemList is null.